The detail screens that extend BaseSupportBackFragment repeat an explicit cast on every view lookup in initView, for example casting to TextView, LinearLayout, AAChartView or MyActionBar. The casts are redundant, IDE and lint tools flag them, and they make the setup code noisy and harder to scan. Other lookups in the same code already assign without a cast. The view lookups in these fragments should be written consistently without the redundant casts. Screen behaviour, click handling and the embedded-fragment appearance must stay exactly the same.

In this fragment's initView, every field except vStatusBar is assigned through an explicit cast on findView. That covers llContent, aaChartView, the power and electricity TextViews, the day, week, month and year tabs, the previous and next arrows, tvTime and mMyActionBar. vStatusBar already compiles with no cast, so findView is probably generic in the base class, with its return type inferred from the assignment target. I still need to confirm that signature before touching anything. If it is generic, every cast here is pure noise that the compiler already inserts through inference.

Moving to view binding or a field-injection library would also remove the casts, but it means changing layouts and build config for what is really a clean-up. So I am only dropping the casts. The field types stay the same, and the setOnClickListener calls, the tvDay.setSelected(true) default and the isFragment branch stay exactly as they are. One edge case: if a layout ever declares an id with a different view class than the field, the failure is still a ClassCastException at runtime, just as it is now. Inference does not add or remove that risk.

The same repetition appears in FloorHeatingFragment2, FreshAirFragment2, MusicDetailFragmentOld, CurtainFQ11DetailFragment and probably other subclasses, so I am applying the same sweep across them to keep the style uniform. Checks should pin down that the project compiles and that each screen still binds its views. The tab and arrow clicks should still respond, and in fragment mode the background should stay transparent with the status bar hidden.